The image search result screen in the camera feature no longer lines up with the libraries and classes it depends on, so it needs updating. The sliding panel, the question-search request and the runnables the screen uses to post results and bitmaps to the UI thread have all moved or been renamed. The screen should keep working exactly as before: search a captured image for a question, show the answer, and display the cached or loaded image. It should not keep pointing at the outdated names. The point is to keep the screen building and behaving the same while the surrounding code is reorganised.

Right now the fragment imports SlidingUpPanelLayout from com.uc.searchbox.camera.slidinguppanel and builds a QuestionSearchRequest from the activity, the image file path with "file://" stripped, and an ImageSearchCallback. It then calls deliverResult on that request. When text comes back, showTextOnUi posts a ShowTextRunnable if the fragment is still added. When a bitmap is already cached, it posts a ShowCachedBitmapRunnable. Otherwise it hands the URL to ImageLoader with a BitmapLoadListener.

The cause is a rename across the codebase. The same kind of alignment is happening in the related life-service code, for example createIntent becoming createIntentWithName and CollectorListRequest becoming CollectorListTask. Here I want only the names to change. The panel now comes from com.sothree.slidinguppanel. The request becomes XuebaQuestionRequest, for both the field type and the construction. The runnables become ShareResultRunnable and ShowBitmapRunnable2. I could wrap the old names in adapters instead, but that keeps two names for one thing, and the rest of the project is dropping the old ones. The call pattern stays the same: the same constructor arguments, deliverResult(this), and the isAdded() guards before runOnUiThread. I am assuming XuebaQuestionRequest accepts the same (activity, path, callback) constructor and offers deliverResult. That still needs a look, as do the constructors of the two runnables, which take (fragment, json) and (fragment, bitmap).

Layout XML that refers to the old panel package probably also needs the new fully qualified name, or inflation will fail. That is worth checking. A test should confirm the screen still issues a search for a file:// path with the prefix stripped. It should also confirm that text and cached bitmaps reach the UI only while the fragment is added, and that an uncached URL still goes through ImageLoader.